In the Access Control settings, if a user adds an entry, types an IP address or subnet such as 10.9.8.0/24, and clicks OK while the cell is still being edited, the typed value is lost. The saved access list lacks the address the user entered, so the machine they meant to allow still cannot connect. This is easy to hit, because people naturally type and click OK without pressing Enter first. Whatever is in the cell being edited when the dialog is confirmed should be saved exactly as typed.

ACLSettingsPanel builds its table through an AddRemoveTableHelper, but keeps the helper only as a local in the constructor. When the dialog saves, getPanelConfiguration copies aclTableModel.getRows() into setIpRanges. A JTable that is still editing holds the text in its editor component, and the model only gets it when the edit stops. Clicking OK does not stop the edit first, so the rows are read before the typed value reaches the model. Add creates an empty row, which then gets saved instead of the address.

The fix is to commit any open cell edit before reading the rows. I will make the helper a field so getPanelConfiguration can reach its table, and call ColumnLayoutUtils.stopEditing on it just before setIpRanges. I prefer this over catching focus loss or setting the terminate-edit-on-focus-lost property on the table, because saving is the one place where the model must be current, whatever way the user leaves the cell. Stopping the edit inside the panel's own save path also leaves SettingsDialog alone. I still need to check what stopEditing does when nothing is being edited (it should do nothing) and how it treats text the table's validation rejects. Other settings panels built on AddRemoveTableHelper probably have the same gap and are worth a look, but I am limiting this change to the access list.

The test should act like the user. It opens a SettingsDialog that holds just a new ACLSettingsPanel, clicks Add, and types 10.9.8.0/24 straight into the table's editor component without committing. Then it clicks OK and asserts that the access control configuration's ip ranges contain that string. It needs a display, so it is skipped when headless. To find the table, I will turn the existing recursive button lookup into a generic finder that takes a component type and a predicate, and build the button lookup on top of it.